In FirebaseUtil, the update-information call uses unclear local names. The device's SDK level sits in a variable called `operation`, and the filter lambda's parameter has a long, repetitive name. This makes the request hard to read. The names should say what the values are, and the request should behave exactly as it does now.

In `wsUpdateInformation`, the method collects the version code, device model, the SDK level turned into text, an empty owner-group string, the stored device identifier, the Firebase token and the userId. It passes them all to `IxroFenApiAdapter.getApiService().updateInformation(...)`. It then keeps only responses whose code is 200 and that are successful, and maps each one to its body. The SDK string is held in `operation`, a name that says nothing about Android versions and that a reader could mistake for an action. I'm renaming it to `androidVersion` and shortening the filter parameter to `response`.

This is a pure rename. Argument order, the 200-and-isSuccessful check and the `Response::body` mapping all stay as they are. The variables are local, so no callers change. LoginActivity's `wsUpdateInformation` still subscribes to the same stream. Nothing new needs testing. A check that the SDK level is still sent as the third argument would confirm the behaviour is unchanged.